The recommend hot list adapter gets the screen width through a display helper nested inside `ScreenUtils2` in the addialog widget package. The helper should be used from its standalone home in that widget's `util` package, so that the adapter stops depending on the nested class and the column width stays correct.

`RecommendHotListAdapter` sizes each cell as half of the screen width minus four margins of `dp_7_5`. It reads the width through `ScreenUtils2.DisplayUtils.getScreenWidth(context)`, so it depends on a nested class inside `ScreenUtils2`. The display helper should live as its own class, `DisplayUtils`, in the `widget.addialog.util` package. The adapter has to import it from there and call `DisplayUtils.getScreenWidth(context)` directly. The arithmetic stays the same: (screen width − 4 × margin) / 2, computed as a float and cast to int. Because of that, column widths should not change as long as the relocated `getScreenWidth` returns the same value as the nested one. I still need to confirm that.

I considered keeping the nested reference alive with a forwarding alias. That would leave two paths to the same helper, so I'm pointing the import straight at the new class. Other users of `ScreenUtils2.DisplayUtils` probably exist and need the same update; I'll search for them. A simple check is enough: on a known screen width, `itemWidth` should match the value the old call gave.